The hand-written view binding classes, including the one for layout_verticalseekbar, implement a project-local binding interface and look up child views through a local finder helper. There are even two copies of these helpers, in different packages, and some classes call them differently. Anything in AndroidX or other libraries that expects a standard view binding cannot accept these classes. The bindings should be ordinary AndroidX view bindings that use the standard child lookup. Which ids are checked, the lookup order, the missing-id reporting and the type failures should stay as they are.

Right now LayoutVerticalseekbarBinding implements RootViewBinding, imported from the local viewbinding package. Its bind method walks nine ids in a fixed order inside the missingId block: barBackground, barCardView, barProgress, maxPlaceholder, maxPlaceholderLayout, minPlaceholder, minPlaceholderLayout, thumb and thumbPlaceholder. Each view is fetched with ViewFinder.findChildViewById, cast where a specific type is needed, and followed by a break out of the block as soon as one comes back null. The container field is the FrameLayout root and is never looked up by id.

The problem is the interface and the helper. Neither is the AndroidX type, so these bindings cannot be handed to code written against androidx.viewbinding.ViewBinding. Worse, the helpers are duplicated: this class and ItemPopwindowBinding import from viewbinding, while HolderWifiBinding, HolderPlanBinding and ActivityDownloadBinding import from binding. ActivityDownloadBinding also calls ViewFinder.find rather than findChildViewById. The local layer only adds inconsistency and nothing the library lacks.

The fix is to implement ViewBinding and call ViewBindings.findChildViewById, in every binding class at once. I could instead merge the two local packages into one, but that would still leave a private interface no library recognises. Going straight to the AndroidX types removes the duplication and the incompatibility together. I'm keeping the explicit casts here, to CardView, AppCompatImageView and FrameLayout. The AndroidX helper is probably generic enough to make them redundant, but they cost nothing and keep the change to a plain swap of names.

The behaviour has to hold. Assignments to id still come before each lookup, so the reported missing id follows the same order; if barProgress and thumb are both absent, barProgress is still the one named. A view with the right id but the wrong class still fails with ClassCastException at the cast. I still need to check that the old finder searched the same scope as the AndroidX one, which as I understand it searches below the root rather than matching the root's own id. If the local helper also matched the root, a layout that relied on that would start reporting a missing id.

Other work comes with this. ViewBinding requires a non-null getRoot returning a View. I need to confirm each class already provides that with a compatible signature, since I'm only assuming RootViewBinding asked for the same. The module probably needs the androidx.viewbinding artifact on its classpath, either through the view binding build feature or an explicit dependency, and that needs a look. Any caller that declares variables or parameters as RootViewBinding has to move to ViewBinding. Once nothing references the two local packages, they can be deleted, and only then will the build prove nothing still depends on them.

A test should inflate layout_verticalseekbar, bind it, and check that every field is non-null and that the binding is an instance of ViewBinding. A second case should drop barProgress and thumb from a test layout and check that the exception names barProgress. A third should give thumb a non-FrameLayout class and expect ClassCastException. That pins down that the switch changed only the types the class exposes, not how it binds.